When a pharmacy buys from two merchants in one purchase, the purchase splits into one order per merchant, and each carries its own freight. In the "待付款" tab of my orders, each unpaid order's row and the pay screen opened from its "去付款" button should show exactly the amount the server charges for that order, its actual_pay_total. A buyer who sees a different figure in the list or on the pay screen than what is charged loses trust and may pay the wrong sum. The order-list test should guard this.

The order-list test already logs in as P1 and places one unpaid order and one shipped one. It checks that the unpaid order appears in the first tab with a "去付款" button and that the shipped one does not. Every order there comes from a single merchant, so nothing checks the amounts when one purchase splits across merchants and each part adds its own freight. That is where a shown price most likely drifts from the charge, for instance by showing the whole pay_number total, or goods without freight, on each row.

I'll place one more purchase with a line from 2003 and a line from 1001, two merchants. Then I'll walk SERVER.orders(P1) and keep the orders whose pay_number matches that purchase. For each one I read actual_pay_total as the expected text. I find its row in tab 0 by order_number and assert tv_price_order_item equals that text. Then I tap "去付款", confirm the dialog with "确定", follow to PayActivity, and assert tv_price matches too. I take the figure from the server and do not compute it from prices and freight in the test. That way the test pins agreement with what is actually charged and does not restate the pricing rules. It is an exact string comparison, so formatting such as decimals must match as well.

Because the loop taps twice in a row, I need Ui.pastFastClick before each tap so the app's fast-click guard doesn't swallow the second one. Whether the list adapter and PayActivity draw their figures from actual_pay_total or from something else still needs a look. If either differs, the app side has to change so the per-order charge flows through to both screens.